The click-binding code for the local media preview screen casts views to View before calling setOnClickListener, even though they already are Views. The wanted outcome is binding code without these redundant casts, matching the cleanup in the sibling binding classes.

In MediaLocalPreviewActivity_ViewBinding, playAndPauseView and titleActionView are assigned from Utils.findRequiredView. That call probably already returns a View, which would make the ((View) ...) casts before setOnClickListener pure noise. They change nothing at runtime, but they make the reader wonder whether the fields have some other type. I should still confirm the declared types of those two fields. If either is declared as something narrower or wider than View, dropping the cast could fail to compile or pick a different overload. I'm not changing listener behaviour. Both DebouncingOnClickListener instances still forward doClick to target.onClick(v), and mPlayAndPause is still set through Utils.castView to ImageButton.

I'm keeping the casts to ImageButton through castView, because that one is real. I'm removing only the View casts on the listener calls. This goes alongside the tidy-up in MediaCloudPreviewActivity_ViewBinding, where the p0 parameters become clicked, so the binding classes read consistently. No new test is really needed beyond compiling. A binding test probably should check that clicking play_and_pause and title_action each reach onClick once and that unbind detaches them.